Several form plugins still cast the results of `getCustomParam` and `getControl` explicitly, even though those calls already return the declared type. The redundant casts clutter the code and trigger cleanup warnings. They should go, with no change in behaviour.

In this plugin, `click` and `beforeBindData` both read "ruleId" with `(Long) this.getView().getFormShowParameter().getCustomParam("ruleId")`. `getCustomParam` is probably a generic method that infers its return type from the assignment target, so the explicit `(Long)` adds nothing. The cast still happens implicitly at the assignment. If "ruleId" arrives as something other than a Long, it fails the same way with a ClassCastException. If it is absent, it yields null either way. So I can drop the cast without changing behaviour. I only need to reword the comment in `click`, because it says the value "is cast directly" and there will no longer be a visible cast.

The same cleanup applies across the other plugins: `getCustomParam` reads of Long and String values, `getControl` lookups, `getService`, and the entity map lookup that currently carry casts. Anywhere the target type is declared, the cast is redundant. There is no new logic to test. Compiling is the main check, and existing behaviour for the ruleId-driven lists should stay the same.